The home screen test checks that the channel list loads and the menu opens, but nothing checks that the config the server serves is kept on the device for the next start. If caching breaks, the app could start from an old or missing config offline without anyone noticing. This needs a test so regressions show up.

In HomeActivityTest, the test after startup checks that the left list's first item is "科技", that row 0 shows the first title of channel 21, and that the sliding menu is open. Then it moves on to clicking the second channel. It never looks at what was written to disk. The config is probably saved in the background. So the test should wait rather than read the file once. I'll use TestSupport.idleUntil and poll until the file matches.

For the expected value, I want what the server actually serves. I'll fetch it with ChannelList.getJson on BASE plus "old/config" as a JsonObject and take its toString. Hard-coding the text would drift from the fixture. The stored file is config.json inside home.getDir("config", 0), read as UTF-8 with Files.readAllBytes. Comparing strings exactly assumes the app writes the JSON in the same compact form Gson gives. That needs a look where the file is written. A missing file throws inside the lambda, so I need to check that idleUntil keeps polling on an exception and does not fail at once.